The destination banner composable does not build cleanly. It passes a colour argument that EyCard probably does not accept, and its image request uses a cache strategy and a trailing "placeholder" call whose names are unclear. The banner should build and load its image with an explicit, readable caching choice.

Right now `DestinationBannerComponent` wraps its content in `EyCard` with `containerColor = Color.Transparent`. The sibling campaign banner has the same mismatch, so `EyCard`'s parameter is probably `backgroundColor`; I still need to check its signature. The image's `requestBuilderTransform` calls `diskCacheStrategy(DiskCacheStrategy.b)` followed by `.j()`, which is commented only as "placeholder". Neither name tells me what it does, so I won't keep or guess at them.

I'll switch the card argument to `backgroundColor`, keeping it transparent. For caching I'll use `DiskCacheStrategy.NONE` and drop the `.j()` call entirely, since I can't justify it. NONE means this banner image is fetched fresh rather than served from disk, which probably suits banner art that changes often. The campaign banner picks `RESOURCE` for its own image. The click handler and `ContentScale.Inside` stay as they are. A test or preview should confirm the component compiles, renders with a transparent card, and still fires `onBannerClick(card)` on tap.